The Net8 communication constructor uses cryptic parameter names (s, ex, warn) that don't match the fields they fill. This makes the code harder to read and review. It is part of a wider cleanup replacing magic numbers and terse names with readable ones. The behaviour must stay exactly the same.

The OracleNet8Communication constructor takes its socket, exceptions and warnings as s, ex and warn, then assigns them to the fields socket, exceptions and warnings. Nothing is broken, but the short names hide which field each argument feeds. A reader has to map them by eye. The rest of the codebase is being tidied in the same spirit: magic numbers like 272, 16, 32 and 7 become named constants, and p1 and p2 become descriptive names.

I'll rename the parameters to match their fields and qualify the assignments with this. Once a parameter shadows its field, a bare assignment would only assign the parameter to itself. So every one of the three needs this, as implConn already does. The rest of the constructor body stays the same. There is nothing new to test. Existing connection tests should keep passing, and a quick check that no assignment is left unqualified is enough.